The reply reader's method names misdescribe what they do. Calls like isNotification, getMessageType, getClassName, getKind and getPayload each just consume the next boolean, int, string, byte or byte array from the reply, but the names suggest message metadata. This misleads anyone reading how the RTP monitor create reply is checked. I want the reads named for what they consume and the comments and error-variable naming to match, with no change in behaviour.

Right now the RTP monitor setup sends command 0 with controlPackage. It treats the reply as successful when isNotification() is true and getMessageType() then returns 0. Otherwise it throws "Failed to create RTP monitor - error: " followed by notificationId, which stays -2 when the first check fails. Those calls are really positional reads: a boolean flag, then an int result code. The comments about "notification replies" and "message type" are therefore wrong. I'm switching to the positional names (nextBoolean, nextInt, and nextString, nextByte, nextBytes elsewhere). I'm also renaming notificationId to resultCode and rewording the comments around a flag and a code.

The read order has to stay exactly the same, because any shift breaks every later field. That is also why the handlers keep their discarded reads, such as the lone nextBoolean in VerdictMessageHandler. The InputMessage interface and its implementations still need a look, along with every caller across the project, since the old names have to go everywhere at once. A test should pin down three cases. A reply with the flag false throws with error -2. A flag true with code 0 goes on to the subscribe request. A flag true with a nonzero code throws with that code in the message.